The consent helper called `isAgreedByDevice` does not check a device at all. It only reports whether the HCP consent status is AGREED. Callers such as the data-sharing task read as though they are testing device agreement, which misleads anyone who later works on the consent logic. The name should say that it checks HCP consent.

The extension `ConsentManagerImpl.isAgreedByDevice()` returns `getHcpStatus() == ConsentStatus.AGREED`. In `DataSharingTask`, `dataCollectionAllowed` depends on that helper being true and on `isReady()`. `marketingConsent` comes from `isAgreedByUser()`. Nothing is broken in behaviour. The only fault is that the helper's name points to a device-level agreement that the code never checks, and the name sits beside `isAgreedByUser`, which makes the mismatch easy to miss. I'm renaming the helper to `isHcpAgreed` so it matches the status it reads. I'm not adding a new device check, and I'm not changing the body.

The `dataCollectionAllowed` expression keeps the same logic and only calls the new name. The comment above it still says "Device agreement", so it is worth rewording to HCP agreement as well. Every other import and call site of `isAgreedByDevice` across the project needs a look, because the old name goes away and any file still using it will fail to compile. Existing tests should pin down that `isHcpAgreed` follows the HCP status alone. They should also check that `dataCollectionAllowed` stays false when the manager is not ready, even with HCP agreed.